The recorder tests get the recording service by reading a private field of HomeActivity through reflection. If that field is renamed or the activity stops holding the binding, the tests break for reasons unrelated to recording. The tests should get the running service without depending on the activity's internals.

Today RecorderTestBase.recorder(home) reads HomeActivity's private mAudioService field reflectively and casts it to AudioRecordService. DemoLimitsTest, MeetingRecorderTest and StorageNotificationTest all call it, then poll recorder::isRecording or drive notifications through it. The helper couples the tests to a field name and to the activity's bind timing, which is not what they mean to exercise. I'll have each call site ask for the service by class instead, through a service(AudioRecordService.class) lookup. That lookup probably belongs in AppTestBase, and I still need to check whether it is already there or must be added. Then I can delete recorder() and drop the now-unused Field and AudioRecordService imports from RecorderTestBase.

The timing needs care. In DemoLimitsTest the lookup comes after tapping record_btn. In StorageNotificationTest, and in the second MeetingRecorderTest case, it happens right after MeetingRecorderFragment is shown, before any recording starts. So the service must already exist and be findable at that point. If it is not, the lookup should fail loudly rather than hand back null. The tests should still show that waitUntil(recorder::isRecording) succeeds on the looked-up instance, and that it is the same service the UI is driving.